In the hip decking screen, pressing a key that commits a value (the equals key at the width step, and the equals, minus and plus keys at the known-side step) crashes the app if the entry ends in a fraction slash with no denominator yet, such as 2'7"3/. The app should instead ignore the press and leave the prompt and the entry as they are, so the user can type the denominator and carry on. Once the fraction is complete, the step should go through normally. Crashing mid-layout loses everything the user has already entered.

Each of these handlers plays the click sound and then evaluates the entry with String1.eval(textViewOutputScreen5...) straight away, storing it in mOverhang or mKnownSide. Only after that does it run its guard chain. The chain starts with a check that textViewOutputScreen is "0", and it has a branch that rewrites textViewOutputScreen, Num, X and 5 with their own text and does nothing else. Judging from the same branch in the gable studs step, that branch is probably the "slash typed, denominator empty" case. After the guard come the comparisons against 48 for the width and 96 for the known side, and then the real calculation.

The guard is meant to make the step wait, but it runs too late. String1.eval throws on a trailing "/", so with an entry like 6'3"1/ the exception fires before the guard is reached. The value is only needed for the size check and what follows, so the fix is to read it only past the guard. I turn the end of the guard chain into a plain else block. Inside it I evaluate the entry and then run the original if on mOverhang > 48 or mKnownSide > 96, with its own else branches unchanged.

I could instead wrap the eval in a try/catch, or teach String1.eval to tolerate a trailing slash. A catch would hide other parse errors and would still need a way to return early. Changing eval would affect every caller in the project, and its result for a half-typed fraction would be a guess. The guard already expresses "wait" in this file, so putting the eval under it matches how the code is already laid out. The gable studs step had the same shape: a guard with no else, so its step ran anyway. It gets the same treatment, wrapping the step in an else so that a trailing slash waits there too.

There are four handlers here: the width equals, plus the known-side equals, minus and plus. The width handler is easy to get wrong because the minus and plus bindings are nested inside its success path, so its new else block has to enclose those nested setOnClickListener calls. Each handler then needs one extra closing brace. For the width handler, that brace goes after the nested listeners and not right after its own calculation. I'll keep the existing indentation rather than reflow these deeply nested blocks, so the change stays readable next to the surrounding code. The "0" branch and the size resets behave as before. They simply see the value later.

On edge cases, a full entry with no slash goes straight into the else and behaves as before. An entry with a slash and a denominator also reaches the else, because the guard only matches an empty denominator. An entry over the limit still reaches the detach/attach reset, because that check now sits just inside the else.

A test should drive the hip decking screen with an unfinished fraction at each entry point. At the width step, it should check that the prompt stays "Width" and the entry keeps 2'7"3/. Then it should finish the fraction with 4= and expect "Other side" showing 38 1/8". At the known-side step, pressing + on 6'3"1/ should leave the entry alone. Completing it with 2= should then give 17 7/8", and re-entering 6'3"1/2 with + should give "On 8'" and 46 3/8". The gable studs test should pin the same wait-then-proceed behaviour for its stud step.